The share click listener runs its null checks on the dialog and message through `AdChecks.Intrinsics`. That name does not reliably point at Kotlin's runtime checks: it can clash with another `AdChecks` type, and sibling call sites need members it may lack. The listener should call Kotlin's own null-check directly, so it builds cleanly and behaves exactly as before.

In both branches of the click handler, the listener copies `this.dialog` and `this.message` into locals. It checks each with `checkNotNullParameter` under the names "this$0" and "$msg" before it reads the dialog's context or calls `ImagingHelper.shareText`. Those checks go through `AdChecks.Intrinsics`, which is a weak reference. There is probably also an `AdChecks` class elsewhere that could shadow the package-qualified name. Sibling classes also call `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException` through the same path. I would rather not build up a forwarding class to match every caller.

So I fully qualify the calls as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter names. This is the same replacement I am making in the other listeners and tasks. Nothing else in the handler changes: the package check and the `shareText` call stay where they are. The remaining files that still use the old path need a look too. A test should confirm two things. A null dialog or message still throws Kotlin's exception naming "this$0" or "$msg". With valid values, both branches reach their share logic as before.